On the device detail screen, the temperature and humidity chart tabs do not work reliably. When the server answers the curve requests with a failure, the screen never leaves its waiting state, and tapping a tab does not switch to it. Tapping either tab should select it and show its chart page, whether the curve data loaded or the server turned it down.

In `initView` I look up `ll_temp` and `ll_hum` and attach click listeners, but I never fetch `viewpager`. The tab click handling probably switches pages through it, so a tap would hit a null field. Assigning it next to the other lookups is the direct fix.

The three curve loaders end in `5555`, `4444` and `6666`. Each one messages the handler only on the fully successful path, where it sends `LOCK`, resets `ErrCount` and sends its own code. Two failures slip through silently. One is an answer that passes the outer check but fails the inner one. The other is an answer that fails the outer check. In both cases no message is sent, so whatever waits on the curves is never released. That is probably why the tabs do nothing after a server failure.

I will add an else at both nesting levels in all three loaders, each sending `3333`. I take that to be the existing failure signal, though I still need to confirm what the handler does with it. I am leaving the `ErrCount += 1` branch alone, because it counts a different kind of failure and is not a catch-all.

A test should log in, open the detail screen while the server fails, and let the tasks finish. It should then check that clicking `ll_temp` and then `ll_hum` leaves each one selected.